The on-demand cuff measurement list adapter no longer builds. It extends an adapter base and a view holder base through imported names, `g` and `o`, that don't resolve to the RecyclerView API. It also reads measurement fields in a form that no longer matches `CuffMeasurementOnDemand`.

The screen listing all on-demand cuff measurements, including the history variant, should compile again and look the same as before:

- same row layouts for first, last, first-and-last and middle items
- same time formatting in UTC
- same divider behaviour

Without this, the measurement history can't be shown at all.

Right now `OnDemandAllCuffMeasurementAdapter` extends something imported as `androidx.recyclerview.widget.g`. Its `BaseViewHolder` extends `androidx.recyclerview.widget.o`. I don't know what those single-letter names are meant to be, and they aren't the public RecyclerView types the rest of the UI is written against. The adapter still overrides `getItemViewType` and, probably, the usual create, bind and count methods, so it is clearly meant to be a `RecyclerView.Adapter`. Each row holder is meant to be a `RecyclerView.ViewHolder`.

The second source of breakage is the domain model. Every bind method reads `measurementOnDemand.date` and passes it to `AKTDateTimeUtil.convertTimeStampToDateTime` with `DateTimeZone.UTC`. `getItemViewType` calls `isFirst()` and `isLast()` as methods. The same shift shows up on `Note` in `AllNotesAdapter`, where `getDateTime()`, `getText()` and `isFirst()` are becoming `dateTime`, `text` and `isFirst`. So the model classes probably now expose Kotlin properties. For `CuffMeasurementOnDemand` those are `dateMillis`, `isFirst` and `isLast`. I will still confirm on the model that `dateMillis` holds the same timestamp value `date` did, so the UTC conversion doesn't shift.

The fix is to import `androidx.recyclerview.widget.RecyclerView` and extend the real types directly:
- the adapter becomes `RecyclerView.Adapter<OnDemandAllCuffMeasurementAdapter.BaseViewHolder<*>>`
- `BaseViewHolder<T>` becomes `RecyclerView.ViewHolder(itemView)`

I could keep the odd imports and add aliases, but that only hides what the class is and keeps the unclear names around. Writing the base types out also matches the new `MedicationItemDecoration`, which uses `RecyclerView.ItemDecoration`. The property reads are a mechanical swap: `dateMillis` for `date`, and property access for `isFirst` and `isLast`. The generic `bind` signature on `BaseViewHolder` stays as it is, so `onBindViewHolder` can keep passing the same arguments to every layout.

The view-type ordering has to survive. An item that is both first and last in its group must hit `TYPE_FIRST_AND_LAST` before the single-flag checks, or it would get `TYPE_FIRST`. I'm only changing how the flags are read, not the order of the `when` branches. The UTC zone in every bind stays, as the existing comment insists. The year-in-header logic and divider visibility stay as they are.

`OnDemandCuffMeasurementAdapter`, the single-layout sibling, has the same `g` and `o` bases and the same `date` read. It needs the identical treatment, and its `isShortTimeFormat` branch with `marketDatePattern` stays. `AllNotesAdapter` moves to `Note` properties. The new `EditNotePresenter` already reads `note.dateTime` and `note.text`. Other callers of `CuffMeasurementOnDemand.date`, `isFirst()` or `isLast()` elsewhere in the project still need a look so nothing keeps the old accessors.

A test should pin down `getItemViewType` for four lists:
- a lone item, which should give `TYPE_FIRST_AND_LAST`
- a first-only item, giving `TYPE_FIRST`
- a last-only item, giving `TYPE_LAST`
- an item with neither flag, giving `TYPE_NORMAL`

It's also worth binding a row with a known `dateMillis` and checking that the time text matches the UTC conversion, not the device zone. That guards the field rename.